Two Robolectric test classes, the music service test and the engine manager test, each set up the same scaffolding by hand. They start a local backend and a script host, create a key pair, point the app at them through system properties, sign the engine bundle, publish it in the remote config, and tear everything down again afterwards. Because this is copied, the two copies can drift apart, and every new test that needs a signed bundle has to copy it a third time. I want that scaffolding in one shared place. The tests should keep behaving exactly as they do today.

Right now `MusicServiceTest` holds its own `BackendServer`, its own `ScriptHostServer` and an EC key pair. Its `@Before` sets `io.eltavan.hostOverrides`, `ScriptHosts.URL_SETTING` and `ScriptHosts.KEYS_SETTING`. Its `@After` clears those properties and closes both servers. A private `sign` helper produces the detached signature. `controller()` builds the `engineJs` config from `scripts.publish("engine.js", bundle, 90, sign(90, bundle))`. `EngineManagerTest` repeats all of this almost word for word, including the same signing helper and the same publish line in `firstStart()`.

I'll move this into one small class in the shared test package. It owns the two servers and the key pair. It offers `route()` for the property setup and `offer(bundle, version)` for signing and publishing into the backend config. It implements `AutoCloseable`, so the teardown lives in `close()`. I'm choosing composition over a shared abstract base class because a base class would tie the two test classes together, and each of them still has its own helpers, such as `await` and `run`. Each test keeps explicit `@Before` and `@After` methods that delegate to the helper in one line, so the lifecycle stays visible where it runs.

I keep `backend`, `scripts` and `sign` public on the helper rather than private. Later tests in `EngineManagerTest` probably still reach into the backend or sign a bundle by hand, and I still need to look at those call sites before narrowing anything. The key pair stays private, since only the public half is exported through the property. JUnit creates a fresh test-class instance per test, so each test still gets new servers and a new key. That matches today's behaviour. The order of teardown, properties first and then the servers, stays the same as well.

Both test files also lose their now-unused `java.security` and `Base64` imports. `EngineManagerTest` swaps its imports of `BackendServer` and `ScriptHostServer` for the new helper. No new tests are needed. The check is that the existing music service and engine manager tests pass unchanged, which shows that the routing, the signature format and the published config are byte-for-byte what they were.